Activities across the app show the progress dialog and start popups with bare integers: 3 for the wait dialog, 2 for the error alert, 4 for the filter popup and 5 for exit confirmation. These magic numbers are hard to read and easy to mismatch between callers and onActivityResult handlers. Replace them with shared named values.

In FilterPopup the request method shows the wait dialog with showDialog(3), guarded so it is not shown again while already open. The error path launches the alert activity with startActivityForResult(listIndent, 2). The comments explain what 3 and 2 mean, but the numbers themselves carry no meaning. The same literals appear in the other activities, where onActivityResult compares requestCode against 4 and 5. If one side changes and the other does not, a result quietly goes to the wrong handler or to none.

I'll use the shared NumericConstants holder in the utils package, which FilterPopup shares, so it needs no import. Here that means PLZ_WAIT_PROGRESS_BAR for the dialog and NM_GENERIC_ERROR for the alert. The values must stay 3 and 2 so that onCreateDialog and any existing request-code checks keep matching. I still need to check whether onCreateDialog tests for 3 literally. The stale "Dialog id 3" and "Request code 2" comments could be reworded. Behaviour is unchanged, so a test only needs to confirm that the dialog still appears and the error alert still opens.